Once the speed test shows "No Connection" because the server list could not load, pressing the test button again never recovers: the list is not fetched again, so the test cannot succeed without reopening the screen. Each press should try loading the list again.

Right now kind 0 of SpeedTestButtonListener disables testButton and starts a TaskRunner of kind 2, which probably waits on activity.speedTestThread to become ready. If that SpeedTestState is missing, or it has finished without loading the list (not ready and no longer alive), nothing starts it again. Every later press runs against a state that can never become ready. TaskRunner also keeps retrying against a dead state thread. When the ping list is null, it posts the failure and then carries on into the chart code.

I start a fresh SpeedTestState before launching the runner, but only when the current one is null, or is both not ready and not alive. A thread that is still loading, or a list that already loaded, stays as it is, so I don't start duplicate fetches. Assigning it before the runner thread starts means the runner sees the new state. I still need to check that speedTestThread can be assigned from outside the activity. In TaskRunner I stop the retry loop once the state thread is dead, and return right after the ping failure. On success, the chosen server's name and distance now get posted. Tests should pin down two things: an unreachable list shows the no-connection text with the button enabled again, and a normal run shows the host location and ping, download and upload figures above zero.